In query history, if I tap one row and then tap another before the first reply comes back, the first query can be sent with the wrong number or company. Its reply can also be handled as if it belonged to the other row. Each tapped row should send its own query and have the reply handled with its own details, however quickly rows are tapped.

Tapping a row in the history list stores the row's data in the activity fields history_no, title_name, companyName and desc. It then dismisses the dialog and starts a thread that calls HttpClient.sendQueryRequest(title_name, history_no). That thread reads the fields only when it runs, and the runOnUiThread handler reads them again when the reply arrives. A second tap in between overwrites all four, so the request or the handling can use the other row's values.

The cause is the shared mutable fields. I'll copy the four values into final locals at tap time and send the request with those. I could pass the values down through every method the reply handling calls, but that handling probably reads the fields in several places, and those places still need checking. So instead I'll write the captured values back into the fields at the start of the UI-thread handler. Replies are handled one at a time on the UI thread, so each one sees its own row's values. After that, the fields hold the row of the last reply, not the last tap. A test should tap two rows quickly against a slow reply and check that each reply is handled with its own number and company.